In the vendor product list, when a row is reused for a product that has no stock quantity or no category, it still shows the previous product's stock and category. Missing values should leave those fields blank. Otherwise vendors see wrong data for the product.

Today `setTextIfValid` writes only when the value is non-null, non-empty and not the string "null". If the value is missing, it leaves the view untouched. RecyclerView recycles holders, so a holder first bound to a product with qty and category keeps that text when it is rebound to a product lacking them. The stock line has a second problem. It passes "Stock: " + qty, and that string is never empty. A missing qty probably shows as "Stock: null", because the "null" check only matches the exact string. The profit line has the same shape.

I'll make `setTextIfValid` clear the view when the value is invalid. I'll also add an overload that takes a label and a value and checks only the value, and use it for stock and profit. Pre-concatenating the label at the call site can't work, because the check never sees the raw value. The test binds one holder to position 0 and then to position 1 with qty and category removed. It asserts the name "Bluetooth Headphones" and blank stock and category.